The sales order input screen's layout views have been renamed, and the binding is now nullable. The callback that opens the address screen still reads attachments through the old attachment view name, so it no longer compiles. It has to use the current binding so the flow builds again.

In the address branch (case 0), the callback builds a SalesOrderAddressDomain from three things. The first is the customer id, which becomes 0 when no customer is selected. The second is the kept attachments, with null view names turned into empty strings. The third is the deleted attachment ids. Both attachment reads go through activity.binding.attachmentView. The other callbacks now refer to that view as attachment. For example, the second callback calls fragment.binding!!.attachment, where it used to use multiAttachmentSalesOrderInput. They also treat binding as nullable. So this file breaks on both counts: the old name and the missing null handling.

I'm following what the sibling callbacks do and using binding!!.attachment for both reads. I could use a safe call with a fallback instead. That would quietly send an empty attachment list to the address screen if the binding were gone, so it would hide a lifecycle bug rather than fail loudly. The ?: emptyList() fallbacks still handle null lists from the view itself. The mapping and the deleted-id handling don't change. It is still worth checking for any other leftover uses of the old view names. A test should confirm that the attachments and deleted ids set on the view reach SalesOrderAddressDomain unchanged, apart from the empty-string view names.